Two things go wrong in the Contas a Pagar menu. If screen 10130 (the fiscal operation codes screen) is opened twice, the two windows share the same text fields, so typing or saving in one shows up in, or empties, the other. Also, "Restaurar Janelas" and "Fechar Janelas" should act on the screen that a menu item actually opened. Each open window should keep its own values, and these two menu commands should really move and close the open screen. Both need tests that do what a user does.

JFin10130 declares most of its form fields as static JTextFields, from Formtipo_movimento through Formcb_icms, plus FormstatusScecodfi. So every instance shares one set of components. A second window probably also takes those components into its own panel, because a Swing component has only one parent. Whatever the second window types or loads then lands in the fields the first window relies on. The fix is to make these plain instance fields, as Formcodigo_fiscal already is, rather than to clear or copy values between windows. Before that, I need to check whether other classes reach these fields statically, for example JFin10130.Formnatureza. Any such access would stop compiling and has to go through an instance.

For the test, I extend operacao10130: open "10130", keep that tela, then open it again. I type and save through the second one as before and check that Formdescricao in the first still reads "". With the static fields, that first window would show the saved description.

For the window commands, the new test opens JEscola152 from the menu and takes its JFrame f. It finds the showing MenuContasPagar window and presses "Restaurar Janelas", then "Fechar Janelas". It expects f at (15, 70) and then no longer showing. How the menu keeps track of the frame it opened still needs a look on the MenuContasPagar side. To press items on a menu that is already open, I split the pressing logic out of TelaJanela.menu into a separate aperta(JFrame, String). It looks the item up in that frame's menu bar and runs on the event thread, failing with "sem item" when nothing matches. menu then simply calls it after focusing its window.